The add-device tests reach buttons and settings rows in ways no person could. They call performClick on views whatever their position, and they only assert that a row is shown and enabled. The hub's cloud-upgrade row sits far down its settings page, off the bottom of the screen, so a person has to scroll to it before tapping. The tests should act the way a user does: bring a far-down row fully onto the screen by swiping, then press it, and fail if the row can't be reached.

The test helper class for the add flow already checks, when reading a view's text, that the view is shown and has a global visible rect. Nothing in it moves the screen, though. The cloud bind test opens the hub's settings, asserts that the upgrade row isShown and isEnabled, and then calls performClick. isShown does not care whether the row lies below the fold of a scrolling page, so the test passes on a row a user would never see without scrolling first. Now that the test taps rows through a shared press helper, that tap has to land on a row that is actually on screen.

I mean to add swipeTo(View), which walks up the parents to the enclosing ScrollView. It then repeats a finger swipe on that page until the view's global visible rect is as tall as the view, meaning it is wholly visible. I use real MotionEvents instead of calling scrollTo or requestRectangleOnScreen because the goal is to drive the page as a hand would. If the ScrollView does not take the gesture, the test should say so.

Each swipe is a DOWN, then ten MOVEs upward, each a twentieth of the page height, so half the page in total. The finger then holds still for a while before UP, so the velocity tracker sees little speed and the page does not fling past the target. I idle the main looper before each check. After 10 swipes I throw an AssertionError naming the view, so a row that can never be reached fails the test clearly. A view with no ScrollView above it would walk past the root and throw. That is acceptable, since callers use swipeTo only on long pages.